Some spots in the Downloader class declare a local variable only to assign it on the next line, or build a File into a local only to return it straight away. This adds noise to easy code. Tidy these spots without changing behaviour.

In the download loop, `fileOutputStream` is declared bare and then assigned on a later line. The comment between the two lines says it appends only when resuming and overwrites otherwise. The two helpers that prepare output files build a folder from `directoryPath`, call `mkdirs()`, and then store a new File (the name with ".temp" appended, or the plain name) in `outputFile` just to return it. None of this is wrong. It is simply longer than it needs to be.

I'll merge the declaration with the assignment and keep the comment above it, since the append flag `alreadyDownloadedSize != 0` still needs explaining. In both helpers I'll return the new File directly. The constructor arguments, the mkdirs call and the file names all stay the same, so behaviour is unchanged. I won't reshape the stream handling itself, such as adding try-with-resources, because that would change the scope of this cleanup. The existing tests should pass as they are. Any check worth pinning down is that the temp file and the finished file paths stay the same.